The "more fitness apps" screen, like the premium, merge and quiz-apps screens, extends an unclear base class named h_2. It also uses an insets helper from a util package and a listener class named after the screen. The screen should extend the standard AppCompatActivity directly and use the project's current UI insets helper and click-listener class. Its behaviour must not change, so the activities stay readable and consistent.

Right now MoreFitnessApps extends h_2, which it imports from package h, and calls util.WindowInsetsHelper.applyWindowInsets and applySystemBarStyle on layMoreFitnessApps. It wires back, close, the app tile and the download button to MoreFitnessAppsClickListener with action codes 0 to 3. The base class name says nothing about what it is, and Premium, Premium2, MergeWorkouts and MoreQuizApps are moving to AppCompatActivity in the same pass. This screen should follow them. I'll extend androidx's AppCompatActivity and call ui.WindowInsetsHelper.applyInsets and applySystemBarStyle by fully qualified name, the same way the sibling screens do, rather than adding an import. I'll switch the listeners to MoreAppsClickListener2 and keep the same this-plus-code constructor and the same codes.

The code-to-action mapping has to stay exactly as it is. Back is 0, close is 1, and 2 and 3 both open the store listing, as the existing comment says. I still need to confirm that MoreAppsClickListener2 handles those codes the same way MoreFitnessAppsClickListener does. I also need to check that h_2 gave the activity nothing it relies on beyond what AppCompatActivity provides, such as a theme or lifecycle hooks. The manifest theme probably needs to be an AppCompat theme too. A useful test launches the screen and checks that insets are applied to the root layout and that each of the four views triggers its action: back and close finish the screen, and the tile and button open the listing.